When the user picks a different store from the store detail screen and the chooser returns successfully, the detail screen keeps showing the old store. It should refresh to show the newly chosen store's details, whether or not it is hosted in MainActivity.

Right now onActivityResult in StoreDetailFragment handles request code 112 with RESULT_OK. It only acts when the host activity is MainActivity, where it calls DepartmentsFragment.setLastOrderShown(true) and refreshCart(). In every case nothing reloads the store data, so the map and details stay on the previous store until the fragment is recreated. The presenter already has showStoreDetails(), which probably reads the currently selected store and pushes it to the view. Calling it first, outside the MainActivity check, fixes the display in all hosts.

I'm not moving the reload into the MainActivity branch, because the stale screen is a problem under any host. The cart and last-order handling stays MainActivity-only, and the comment needs rewording to match. A test should send a 112/RESULT_OK result and check that showStoreDetails is called under both hosts, that it is not called for other request or result codes, and that refreshCart still runs only under MainActivity.